The notice tab's binding field in the message list screen is still called `yihuiNoticeItem`, but the layout's view ID is being renamed to a plain, brand-neutral name. The screen has to keep compiling and keep switching tabs the way it does today. The notice tab should keep taking the main colour when selected and the normal colour when the personal-message tab is active.

In `MessageListActivity` the two tab click listeners refer to the notice tab through the generated binding field `yihuiNoticeItem`. One listener highlights the notice tab and dims `personalMessageView`, then shows `yihuiNoticeFragment` and hides `personalMsgFragment` in one transaction. The other listener does the reverse. Other screens are moving their binding references to new generated names in the same way, for example `AudioRecordAdapter` moving to `btnPlay` and `recordInfoRl`. So the layout ID here probably becomes `notice_item`, and `binding.yihuiNoticeItem` will stop resolving.

The smallest fix is to point all three uses at `binding.noticeItem`: the listener registration and both `setTextColor` calls. The colour and transaction logic stays as it is. I leave the `yihuiNoticeFragment` field name alone because it is a plain Java field, not a generated binding, and renaming it is not needed here. The XML rename itself still needs a look so that the generated name really is `noticeItem`. A test should check that tapping each tab shows exactly one fragment and sets the two tab colours the opposite way.